The menu banner's dot indicator has no test for one case: the image list is replaced with a shorter one while the last dot is selected. In that case the old selected index may point past the new dots, which could crash or leave the wrong dot highlighted. After the shorter list is set and a page is selected, the banner should show one dot per image with the right dot highlighted.

`MenuViewPager` fills `getmLineLayout()` with one dot per entry in `setMapList` and moves the highlight when the inner pager's page changes. The pager probably pages through a large virtual range and maps a position to a dot by taking it modulo the list size. I still need to check that. If so, 6002 selects the third of three dots and 6001 selects the second of two. The risky part is what the banner remembers between list changes. If it keeps the previous dot index (2) and clears or touches that child after the layout is rebuilt with only two dots, it reaches a child that no longer exists. I need to read `setMapList` and the page listener to confirm the stored index is reset or bounds-checked.

No production code needs to change for this. I am adding a Robolectric test to the existing views test class, using the shared `mActivity`, with imports for `MenuViewPager` and `Collections`. `Collections.nCopies` of a singleton map with an empty "img" keeps the setup small. The test should check two things after the second selection: there are exactly two dots, and dot 1 is selected. That pins both the rebuild and the highlight, not just the absence of an exception.